Several parameter names no longer match what they carry. The cart screen route builder takes `cartId` and `isShared`, and the notification DTO uses `notificationId` and `subtitleValue` for the payload's "id" and "body" keys. Call sites read misleadingly. Names should match the data across notifications, navigation and API calls, with no change in behaviour.

For type "101", the notification builds a deep link as "exampleapp://" plus a route from `CartScreenNodeImpl.buildRoute`. It passes `storeSlug`, `cartId = -1L`, an empty `localCartId` and `isShared = false`. Two other paths build an `EvreVelNotificationDto`, one from the `elements` map and one from a `Bundle`. Both read "id", "title" and "body", and "id" fills both the id field and `orderId`. I am renaming at the declarations: the route builder becomes `createRoute` with `mainStoreId` and `newlyCreatedFlash`, and the DTO fields become `id` and `body`, the same as the payload keys. Every named-argument call site has to follow. I could keep the old names as aliases, but that leaves two names for one thing, so I rename outright.

The values must stay exactly as they are. The -1L, the empty local cart id, false, and using "id" for both fields all stay. The mapper keeps its hash fallback for a missing id and still throws when `orderId` is missing or not numeric. It also has to use the notification's new constructor names, as must the onboarding, navigation and API call sites. Tests should check that the type-101 deep link string is unchanged and that both the map and bundle paths fill id, title, body and orderId correctly.